The delivery options binding does not compile. Its constructor tags `cartItemsList`, `motionBottomSheet` and `tvPlaceOrder`, but the class never declares these view references, and several sibling binding classes have the same gap. Screens and fragments need these views exposed on the binding so they can reach the cart list, the bottom sheet and the place-order button.

Today `DeliveryOptionsBinding2` hands the mapped views straight to the `DeliveryBindingBase` super constructor. It then calls `setTag(null)` on `this.cartItemsList`, `this.motionBottomSheet` and `this.tvPlaceOrder`, but nothing in this class declares those names. Whether the base class declares them still needs a look, but the build failure points to no, or at least not under these names.

My fix is to declare them as public final fields and assign them from the mapped slots right after the super call, before the tags are cleared. The slots are 1 for the `ElmerioTextView` list, 0 for the `MotionLayout` and 2 for the place-order text. These indices match the same slots the super call already casts to those types, so the fields share instances with the base and cannot drift. Using public final fields keeps the binding's convention of stable view references, which is better than re-reading the views at each call site. Other bindings such as the warning dialog, auth form and sign-in bindings need the same treatment. A test should inflate the layout and check that each field is non-null and is the same instance the base holds.